The feed queries read the stored value of each attachable type (deal, lead, contact) through an accessor called `h()` on `AttachableType`, and the name says nothing about what it returns. The wanted outcome is a descriptively named accessor for the database value, so the document-filtering queries read clearly and are easier to maintain.

Today each of the three document sub-queries in FeedQueries builds a condition on `view_documents.attachable_type` using the `==` operator, and it compares against `AttachableType.DEAL.h()`, `LEAD.h()` or `CONTACT.h()`. That comparison matters: it decides which attachments count as belonging to a deal, lead or contact, so the value has to be exactly the string stored in the column. The name `h()` hides that. A reader cannot tell whether it returns a label, a display string or the persisted key. I am renaming the accessor on `AttachableType` to `getDbValue()` and updating these call sites. The rename is purely a name change, with the returned values untouched, so the generated SQL should stay identical.

I am not adding a second accessor alongside `h()`, because two names for one value invites drift. That means every other caller of `h()` across the project needs updating too, probably in other query builders, mappers or sync code, so I'll search for them. A test should pin down that each of these three queries still filters on the same attachable_type literal for deal, lead and contact as before.